Several services scale stored prices and budgets by a hard-coded literal 10000 when turning stored integer amounts into display or ERP values. Each copy could drift on its own. The factor should have one shared definition so every place that converts these amounts stays consistent and the unit can be changed in one spot.

In the price comparison header service, the project budget is rescaled in place by dividing by a freshly built BigDecimal of "10000", at scale 2 with ROUND_DOWN. The comment's example, 123456789 becoming 12345.67, pins down that behaviour. The same literal appears in the detail quotation list service and in the tender submit service, in the ERP ysdj/ysje fields. I want all of them to divide by the shared SscCommConstant.PriceMultiple. It needs a look to confirm it holds exactly 10000. The other services use plain divide with no rounding mode, so its scale matters there. An unscaled value of scale 0 keeps their toString output unchanged.

Here I only swap the divisor. The explicit scale of 2 and ROUND_DOWN stay the same, so the header result should not change at all. A test should check that 123456789 still yields 12345.67. It should also check that a negative budget truncates toward zero, and that the supplier list handling is untouched.